The key-value store's cache reads and writes still go through the old wire serialization entry points. The wire library now splits reading a top-level message from reading a root value, and the concrete buffer-backed writer is separate from the general writer. As a result, this file no longer lines up with the library and probably does not build. Cached blobs must still be written and read back correctly as whole messages, with no change to the stored format or to the results callers get.

Both lookup paths that decode a cached blob build a StreamValueReader over a ByteArrayStream and call readRoot(rpcType) to rebuild the typed object. The insert and update paths build an app.proto.wire.ValueWriter, call writeRoot(rpc), and store w.getBuffer().toByteArray() in COLUMN_VALUE. The wire API has moved. Decoding a whole message of a known type is now readMessage, and the writer that owns a byte buffer is BufferValueWriter. ValueWriter is probably now the abstract side, with no getBuffer of its own. I need getBuffer, so I construct BufferValueWriter. I keep the local's declared type as BufferValueWriter and not the base type, because getBuffer is used right after writeRoot. On the read side I pick readMessage and not a root-value read. Every cached entry holds exactly one serialized rpc and is decoded against its rpcType.

Nothing else in these methods changes. The "not found" result with code 1 stays. Serialization in insert stays outside the try, so a writer failure still surfaces as an exception, as the existing comment says. The update path gets the same writer edit. I should check that the bytes writeRoot produces are still what readMessage expects, so blobs already in the table stay readable. A test should round-trip a Writable through insert and then get, and through update, and confirm the decoded object matches. It should also confirm a missing key still returns the not-found result.